The new-outlet list export to a spreadsheet does not compile. The header row and the per-outlet data rows are declared with a row type that doesn't line up with what the sheet's row-creation call returns. The export code needs to build again and produce the same sheet as before, with the header in row 0 and one row per outlet below it. Other export helpers have the same mismatch and need the same fix.

In the new-outlet export method, sheet1.createRow is called for the header at index 0 and for each outlet at k + 1. The results are stored in variables typed RowSequence, and that name is unclear. The sheet API the project uses is Apache POI's usermodel, which returns a Row from createRow, so those declarations don't fit. The cleanest fix is to declare both variables as org.apache.poi.ss.usermodel.Row and add imports for Row and Sheet. I don't want a cast or a wrapper, because nothing else in the method needs the odd type. Only the declared types change, so the column layout stays the same: two columns per sales force level, then the fixed columns. So do the per-outlet values, including the address parts joined by spaces where a null part shows up as "null".

ExportUtils has the same problem. Its currentRow, resourceRow and the for-each loop in buildHtmlTable all use RowSequence, and the workbook is typed EntryCollection. Those need Row and Workbook, and probably the other exporters need a look too. A test should export a small outlet list and check that the header sits in row 0 with the expected column names and that each outlet lands on row k + 1.